The audio activity class `Audio53572` has a lot of small clutter that makes it harder to read and maintain. Several methods store a value in a local variable only to return it on the next line. Some locals are initialised to an empty string and then overwritten at once. One local is just an alias of another variable. `MenuItemCompat` is written with its fully qualified name instead of being imported. The share menu item has a redundant nested null check that sets the same show-as-action flag twice. I want this tidied up with no change in behaviour.

The activity works, but it has accumulated small redundancies that make each method look more complicated than it is. `getPrefs`, `getParentClassNamesArray`, the repeat-mode and shuffle-mode readers, and `buildTrackLabel` each put a result into a local and return it on the next line. In two places, the track status handler and the shoutcast metadata block, a `String status` is declared as an empty string and then assigned immediately. The pending-intent code copies `playlist` into `thisPlaylist` and only ever uses the copy. I can fold all of these into direct returns or direct initialisations without changing what any method returns or when anything is evaluated.

The share menu block has the most obvious mistake. Inside `if (itemShare != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `itemShare != null` again, sets the same flag a second time, and then sets the icon. The inner check is always true, and the second `setShowAsAction` repeats the first with the same argument. I'll keep one null check, one `setShowAsAction` call and the `setIcon` call. The order of the first call and the icon stays the same, so the item ends up in the same state.

For `MenuItemCompat`, the refresh show and hide helpers spell out `android.support.v4.view.MenuItemCompat`. The file already imports other support-library classes from `android.support.v4`, so adding an import for `MenuItemCompat` and using the short name is consistent with that. `expandActionView` and `collapseActionView` stay as they are, and so does the `startProgressLater` / `startProgressWhenReady` logic around them. I'm not replacing these with the framework `MenuItem.expandActionView` calls, because that could change behaviour on older API levels. This pass is meant to be purely cosmetic.

There are a few edge cases to check. In the repeat and shuffle readers, inlining `valueOf` keeps the existing comment accurate: an unknown stored name still throws, and the method still returns null when there are no prefs. In the track status path, `buildTrackLabel(item)` is still called exactly once, and the `status.length() == 0` fallback to the colour label still works, because `status` remains a non-final local that can be reassigned. In the shoutcast block, the ternary on `metaData.streamStatus != 0` is unchanged, and only the declaration moves onto it. For the playlist alias, the code reads `playlist` only after the earlier `playlist != null` guard at the item lookup. Using `playlist` directly is equivalent, but I should confirm that `playlist` is not reassigned between the alias point and its uses. If it were used inside an anonymous class, it would also need to be effectively final. As far as I can tell, it is used directly in the same scope.

No other files need to change. The string resources, the array resource `activity_000_classes`, and the intent action and extra keys all stay exactly the same, as does the preference file name in `getPrefs`.

Because this is a no-behaviour refactor, tests should pin down the current outputs. Repeat and shuffle mode should return their defaults when the keys are missing, return null without prefs, and throw on a bogus stored name. The share item should end up with `SHOW_AS_ACTION_ALWAYS` and the share icon. The play intent should carry the PLAYLIST_ID extra when a playlist exists. The status text should fall back to the colour label when the track label is empty. The refresh helpers should still expand or collapse the action view, and set `startProgressWhenReady` the same way as before.